The account and sign-in tests follow the app to its next screen through a static helper that lives in the account test class. SignInTest has to reach into AccountTest for it, and the helper duplicates work the shared driver already does: it waits for the next started activity while passing over permission requests. Screen-following should live in one place, on the driver every test already holds, so both test classes behave the same. The driver's doc comment for finding the next started activity is also written twice and needs tidying to a single comment.

Today AccountTest carries a static `next(AppDriver driver, String what)`. It waits, via `AppDriver.waitFor` and the message `what`, until Robolectric's `shadowOf(application).getNextStartedActivity()` yields an intent that has a component. Intents without one, such as the permission requests the app fires on the way, are taken off the queue and dropped. Once one with a component turns up, the helper hands it to `driver.launch` and returns the resulting activity. Its own comment calls it "As AppDriver.next, past the permission requests". So the driver probably already has an instance `next(String)` built on `nextStarted`, whose doc says it passes over system screens that have no class here. The AccountTest copy is a second version of the same idea.

The cost is real. SignInTest calls `AccountTest.next(driver, ...)` in many places: the refused token, Google and WeChat sign-in, preferences, the forced update, and the guide. That couples one test class to another's internals just to move between screens. Two implementations of "skip to the next real activity" can also drift: if the driver's handling of system intents changes, the AccountTest copy will not follow. I want every caller to use `driver.next(what)` and the static helper to go away entirely.

I could instead move the static helper into a shared utility class, or make AppDriver's `next` delegate to it. But the driver already owns launching and `nextStarted`, and the tests already hold a `driver`. So the instance method is the natural home, and call sites get shorter. Before I rely on it, I need to confirm that `driver.next` skips component-less intents the same way the helper did. The helper waited under `waitFor` with the caller's message, so a timeout named the missing screen. I need to check that `driver.next` also waits and reports `what` on failure, rather than looping in `nextStarted` with no time limit or failing with a generic message. I should also check that it launches through the same path as `driver.launch`, so the returned activity is resumed just as it was before.

Edge cases follow from the queue semantics. Any stray started intent with a component that is still queued from an earlier step would be picked up as "next". That is why `openFlash` calls `drainStarted()` before tapping a row, and that stays. Permission intents must keep being discarded silently, or sign-in flows that request permissions on the way to Home would return the wrong thing. The logout, delete-account, language switch, privacy, about, report and flash-detail steps all depend on this.

The rest is mechanical. Every `next(driver, ...)` in AccountTest becomes `driver.next(...)`, including inside `openMe` and the login-to-home helper, and every `AccountTest.next(driver, ...)` in SignInTest changes the same way. Once the helper is gone, I should look at whether its `Intent`, `shadowOf` and `RuntimeEnvironment` imports are still used elsewhere in AccountTest. In AppDriver, `nextStarted` has two stacked doc comments; I keep the one about system screens that have no class here and drop the other.

Verification is the existing suites themselves. Many converted steps assert the class they land on (LoginActivity, HomeActivity, WebViewActivity, AboutActivity), so the AccountTest and SignInTest runs should pass unchanged. The flows most likely to expose a difference are Google and WeChat sign-in and the forced-update path, because those are where permission requests sit between screens.